The activity that hashes the app's signing certificates still needs the large multi-purpose callable class, with its music, metadata and drawing cases, just to turn digest bytes into hex. It should depend only on a small byte-to-hex formatter, so it can move forward without that class.

For each signing certificate, NativePluginActivity takes a SHA-256 digest and passes it to ArrayUtils.joinToString with an empty separator, a transform and the trailing argument 30. The transform is new SwitchCallable(29). That kind lands in the bag's default branch, which prints a Byte as two lower-case hex digits. The activity relies on only that one behaviour but is tied to every case in the bag. I could keep SwitchCallable and wait, or inline a lambda. Instead I am writing a separate Function1 that keeps the int constructor, so the call site changes only its class name. The kind it receives is stored and selects nothing. The trailing 30 and the toSet step stay as they are.

The edge case is sign extension. String.format("%02x") on a boxed Byte gives "ff" for (byte) -1, not eight f's, and "0a" for (byte) 10. A test should pin those two values and check that a joined 32-byte digest is 64 characters. The import swaps too. Other callers of SwitchCallable(29) probably exist and still need a look.